The ripple animation view keeps each ripple in a shared holder type whose field names describe something else entirely. The horizontal position is stored as "progress", the vertical position as "delay", the radius as "scale", the frame age as "durationMs" and the lifetime as "repeatCount". Anyone reading or tuning the spawn and fade logic has to translate every line in their head. The ripples should live in a holder whose fields say what they are, a centre, a maximum radius, an age and a lifetime in frames. The visible animation should stay exactly the same.

RippleBurstView spawns a ripple roughly every 1100 ms while there are fewer than 5. Each one gets a random x across the width, a y between 18% and 82% of the height, a max radius of 50 to 140 dp, and a lifetime of 32 to 49 frames. On each draw, every ripple's age is bumped. It is removed once age reaches lifetime. Otherwise it is drawn as two rings whose radius grows with the square root of life and whose alpha falls linearly. All of that rides on ShimmerParams, whose fields (progress, delay, scale, durationMs, repeatCount) match nothing here. durationMs in particular reads as milliseconds when it actually counts frames. That mismatch is the whole problem. The behaviour is fine, but the code lies about itself.

I'm introducing a small Ripple holder in app.callbacks with x, y, maxRadius, age and lifetime. I'm not renaming ShimmerParams's fields, because that type is probably used elsewhere under its shimmer meaning, and its names may be right there. I'm also not adding a comment mapping progress to x. That would keep the confusion alive at every read site. A dedicated type per view is cheap and keeps the meanings apart. SparkleView has the same problem with ShimmerGradient, where startColor holds an age and endY holds a rotation angle. I'm giving it a Twinkle holder in the same pass so the two views read alike.

The rename has to be purely mechanical. Each old field maps to exactly one new one, the type for age and lifetime stays int, and the float division for life, the sqrt growth, the alpha of 140 scaled by (1 − life), the stroke width formula and both colours stay as they are. The `>=` removal check keeps its meaning, so a ripple is never drawn at life equal to 1. I should also check whether anything else still constructs ShimmerParams for this view or reads the ripples list, since it is public. Any such caller would need to move to the new type.

A test should pin behaviour rather than names. With a fixed Random seed and size, the spawned ripple's x, y, maxRadius and lifetime fall in the same ranges as before. Age increments once per draw, and the ripple is removed on the frame age reaches lifetime. The spawn cap of 5 still holds.